Signing in on the login page does not reliably tie the code that comes back to the request this screen started. The redirect handler takes its verifier from a query parameter on the redirect rather than from the request it built, and it never checks the returned state. So a code issued for some other login can still be exchanged and produce an account. Only the answer to this screen's own request should ever be exchanged. Anything else should end in the usual request-failed error, with no account added.

When the page loads, I build an authorization request and turn it into the start URI, then drop the request object. In handleRedirect I read "code_challenge" off the redirect URI and pass it to setCodeVerifier. A redirect has no reason to carry that parameter, and a challenge is not a verifier anyway. The returned "state" is never compared with anything. So the token exchange has no link to the request the WebView actually started.

I'll keep the built request in a field and derive the start URI from it. In handleRedirect I'll compare the redirect's state with that request's state. If the field is null or the states differ, I call finishWithError with request_failed and return before showing the loading state. On a match, I send the request's own codeVerifier. A missing state on the redirect goes through equals(null), which fails cleanly. If the activity is recreated, the field is empty and the login simply fails; that probably needs a look later. I'm choosing this over trusting anything carried in the redirect, because the redirect is exactly the input I can't vouch for.

Two small things on the same screen. onJsConfirm returns true but never resolves the JsResult, so the page's confirm call is left pending; calling cancel settles it. The acr_values username is encoded with Base64.DEFAULT, which inserts line breaks into the query parameter; NO_WRAP keeps it on one line.

For the test, I'll post the login form to a request that has only client_id and redirect_uri, with no state and no challenge from this page. The server still answers 302. Feeding that Location to shouldOverrideUrlLoading must finish the page with zero accounts. postLogin will take a URL string so both paths can use it.